String parsing and comparison across the codebase goes through project-local helpers (StringReplacer, StringHelpers, StringUtils) that duplicate standard Kotlin text functions. In the multi-case coroutine body, the subject-filter lookup should parse the filter with the standard library's int parsing instead, so behavior matches the rest of the app.

In MultiCaseSuspendLambda, the default branch of the filter switch turns the filter string into an Integer with StringReplacer.toIntOrNull. It then walks the subjects looking for a matching subjectId. The helper class only wraps text operations that Kotlin already provides in kotlin.text.StringsKt. Other classes make the same move for toIntOrNull, the case-insensitive equals, endsWith, isBlank and trim, so this is one piece of a wider cleanup. It is not a local fix. I am switching the call to StringsKt.toIntOrNull and adding the kotlin.text.StringsKt import. I prefer that to keeping a thin wrapper.

The semantics must stay the same. A non-numeric or out-of-range filter has to yield null, not throw. I should check that StringReplacer.toIntOrNull had no special handling, such as trimming or a sign rule, that the standard version lacks. A test should pin down numeric, negative, blank and non-numeric filters. Once nothing references StringReplacer, it can probably be deleted.